The tucao detail page has two problems. Comment broadcasts sent by other pages while this page is in the background should still be picked up, and this needs to be reliable. Also, when the page is opened from messages or favorites rather than from a list, collecting or uncollecting still sends a list update carrying an invalid position. Affected lists could then update the wrong item or fail.

Right now `commentReceiver` is built when the activity is constructed, and `onResume` registers it with an `IntentFilter` for actions "1", "2" and so on every time the page comes to the front. Registration tied to resume does not match what I need, which is for the page to keep hearing comment broadcasts from other pages while it sits in the background. It also registers the same receiver again on every resume. I will leave the field null at construction, create it lazily in `onResume`, and return early once it exists, so registration happens exactly once. Any `unregisterReceiver` in `onPause` probably has to move, and that still needs a look. Teardown, likely in `onDestroy`, has to unregister once and guard against null. I am making the same edit in OnTheRoadInfoActivity and YueNiInfoActivity.

In the collect and cancel-collect paths, `list_position` keeps its default of -1 when the page is not opened from a list, yet the code still broadcasts "collect" or "cancel_collect" with that position. Receivers would probably use it as an index. I will still update the entity's state and the menu icon and text, then return before building the intent when `list_position < 0`. Tests should check two things: the receiver is registered once across repeated pause and resume, and no collect broadcast is sent when the page is opened from messages.